Other parts of the app need the same color palette that the color picker layout uses, so they can map a selected index to a color or stay in sync with the picker. Right now that palette is private to the layout, so other code would have to copy it, and the copies would drift.

ColorSelectLayout keeps its palette in a private static final int array, colorResIds, of color resource ids. Per its comment, the first entry is a placeholder that is never drawn, the real palette starts at index 1, and both the item count and the stable ids come from the array's length and order. Because the array is private, any other class that needs to turn a picker position into a color has to duplicate the list. Duplicates break as soon as someone reorders or adds a color. The smallest fix is to make the array public, so there is one source of truth. I am choosing that over adding an accessor method because callers need the index semantics exactly as they are.

One risk is that public static final arrays can still be changed by callers. Callers must treat the array as read-only and must remember that index 0 is not a real color. The other classes that will read it still need updating to use this field. A test should check that index-to-color lookups elsewhere match the picker's order, starting at index 1.